Parameter names across the codebase are generic placeholders such as obj, str and similar, which makes method signatures and bodies harder to read. The equals override in AuthenticationResponse should use a descriptive parameter name, consistent with the naming cleanup going on elsewhere, with no change in behaviour.

Today AuthenticationResponse.equals takes its argument as obj. It compares it by reference, checks it with instanceof, casts it, and then compares idToken, accessToken and the other fields through Intrinsics.areEqual. The name obj says nothing about the argument's role. Related files are getting the same treatment: CompletionResult.equals, the invokeSuspend parameter in RescheduleWorkerContinuation, and the lang parameters in UsercentricsReader. I'll rename the parameter to other, since that is the usual name for the object an equals method compares against, and update its three uses.

This is a pure rename. The identity check, the type check, the cast, the field comparisons and hashCode all stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. There is no new behaviour to test. The existing equality tests, if there are any, should still pass, and a compile confirms nothing else referred to the old name.